When the home feed loads twice in quick succession, for example when a refresh starts before the previous one finishes, a late reply from the earlier request is added to the new list, so modules show up twice. The home screen should show each module once, whatever order the replies come back in. Separately, when the menu settings come back with empty data, the active page, points and gift coupons are never requested. They should still load in that case.

In loadHomeItems the presenter clears homeItems, categoryEntity and tabTitle and then fires the request. Any onSuccess that arrives later, including one from a call that has since been superseded, checks only that the view is still attached and then appends to homeItems. Two back-to-back loads therefore stack both replies into one list. The existing comment even admits this. Cancelling the network call would need support from the data source, which I would still have to look at. A simpler fix is a request counter on the presenter. Each loadHomeItems increments it and captures the value, and the callback returns early when its captured id no longer matches. Only the newest reply survives.

The product-category paging call needs the same guard, but only on refresh. A refresh rebuilds the list, so a stale refresh reply must be dropped. A load-more reply is not tied to a new home load in the same way, so I leave it alone and capture the current id without incrementing. In the menu-settings callback, the empty-string branch returns before loadActivePage runs. I call loadActivePage there before returning. A test against a local mock server should answer the home page list with one module, call loadHomeItems twice, wait until the view either gets more than one item or times out, and then assert exactly one item.